The group adapter's naming is confusing. The single-row type is called `Section2`, and the interface for a group of rows is called `Item2`, so the two names read backwards. I want the single-row type renamed to `Item` and every caller updated to match. That way `matches` overrides and click listeners read naturally.

Today `EmptySectionItem.matches` takes a `Section2`. The same type shows up in many places: the `GroupViewHolder.group` field, `OnItemClickListener.onItemClick`, `ScheduleProgressItem`'s base class, and the `matches` overrides in the mesh help fragments. The `Item2` group interface's `getItem` also returns a `Section2`, and its doc says `Section2` accepts only position 0. That makes `Section2` the single row and `Item2` the group, which is backwards from what the names suggest.

I'm renaming the single-row type to `Item` and the group interface to `ItemGroup`, and then updating every import, parameter and supertype. Adding aliases would leave both names in use, so I'm not doing that. Kotlin overrides become `Item<*>`. In `DispatchHelper`, the parameter name changes from `section2` to `item`, and the "item" string passed to `checkNotNullParam` stays the same. The behaviour of `matches` is unchanged, including the `instanceof` check and the cast assumptions. I still need to check the files I haven't touched for leftover references. The build compiling is the main check. A test should confirm that `EmptySectionItem.matches` still returns true for equal sections and false for a different item type.